On seller disclosure page four, switching a mutually exclusive choice misbehaves. Picking water softener and then filtration, gas and then solar, or leased and then owned leaves the box picked last unchecked, and the wrong choice gets saved. The box picked last should stay checked, and only that choice should be saved.

Each of these listeners runs on every state change, whether the box is being checked or cleared, and always clears its sibling boxes and writes 1 for itself. When I check owned, it calls setChecked(false) on leased. That fires the leased listener, which unconditionally clears owned and sets waterTreatmentOwnerLeasedValue to 1. So the box I just picked gets unchecked, while the stored value still points at the new choice. The water heater and water treatment type groups have the same feedback loop.

I can think of two fixes: detach the listeners around programmatic setChecked calls, or make each listener respect isChecked. The second is simpler and fits every listener the same way. A listener clears its siblings only when its own box is being checked, and it stores isChecked ? 1 : 0 for itself. The sibling's listener then runs with isChecked false. It clears nothing and writes 0 for its own value before the checked listener writes its 1, so the pair or group ends with a single 1. Directly unchecking a box now records 0 for it as well. A test should walk to page four, switch softener to filtration, gas to solar and leased to owned, and assert that each box picked last stays checked. It should also check that the saved model holds filtration at 1 and softener at 0.